MeManager no longer lines up with the user-settings API it depends on. It calls repository methods by names that UserSettingsApi does not declare. The user-details lookup goes through a settings-update call. Locale errors at startup go to a logger that is not Timber, which the rest of the module appears to use. The manager should fetch user details, fetch all locales and update country/currency settings through the API's intended operations, and log through Timber, so the module builds and each call does what its name says.

Right now getLocaleInfo calls meRepository.fetchAllLocales with the language tag. getUserDetails calls meRepository.updateSettings() with no arguments, which is a settings mutation used as a details read. The startup path calls meRepository.fetchUserSettings with the country code and getAuthToken(). UserSettingsApi declares userDetails(), allLocales(requestLocale) and updateSettings(countryEnum, requestCurrency: String?), so each call site needs to move to the matching operation: allLocales for locales, userDetails for details, and updateSettings for the country/currency update. The last one matters most. The update call must not be confused with the details read. UserSettingsApi's updateSettings takes a nullable requestCurrency, so passing getAuthToken() straight through compiles even if that value is null. I am not changing the surrounding behaviour. A locale failure still calls setupCurrencyForCountry with null locales, and the original result is still returned.

The Logger.error call becomes Timber.e with the same message and localeResult.error. I need to check that the error actually ends up in the log and is not just taken as a format argument. Timber's overloads put the throwable first, so the argument order probably needs a look. Tests should cover three things. getUserDetails calls userDetails and never updateSettings. getLocaleInfo passes the language tag to allLocales. The startup flow sends the country code and current token to updateSettings even when locales fail.